The base activity's broadcast receiver is registered so that any installed app can send it actions such as BROADCAST_ACTION_LAUNCH_MAIN or BROADCAST_ACTION_CONNECT_SUCCESS and trigger in-app behaviour. It should accept only broadcasts from this app itself, on every supported Android version.

Today `BaseActivity` registers `actionReceiver` with a raw flag value of 2 on API 26 and later, which I read as the exported flag. Below 26 it uses the two-argument `registerReceiver`, which places no limit on who may send. Either way, another app can broadcast these action strings and reach the receiver. The fix is to keep the receiver to our own broadcasts. On API 33 and up I use `RECEIVER_NOT_EXPORTED` by name rather than a bare number. Below 33 I use the overload that takes a broadcast permission, passing a signature-level permission held in `MaApplication.APP_BROADCAST_PERMISSION` and a null scheduler.

Several other things have to match. The permission must be declared and requested in the manifest. Our own sends probably need to go through that permission, or they may not arrive below 33. `ActivityMain` registers its receiver the same way, and it also listens for Wi-Fi system broadcasts, which need a check that they still arrive. A test should show that, on both sides of API 33, a foreign app's broadcast is ignored and the app's own broadcasts still get through.